The photo banner on the industry dynamics screen sometimes shows old cached data even after fresh data has come from the network. This happens when the background cache load finishes after the network response. Fresh banner data that has been accepted should never be overwritten by the cache. The same race exists on the tech achievement and replay list screens.

Right now `DynamicIndustryFragment` starts a background thread. That thread reads `photoCacheKey` from `CacheHandler` and calls `parsPhotoNews` on the result with no condition. Meanwhile the network callback, on an errorCode of "1", parses `responseInfo.result` and saves it to the cache. Nothing orders these two paths. If the cache read is slow, it can replace the banner with stale data after the network data has already been applied.

I'll keep a `volatile` flag that the network path sets just before it parses. The cache thread then parses only when the flag is still unset, and it does the check and the parse inside `synchronized` on the fragment. The cache read itself stays outside the lock.

I looked at cancelling the thread or comparing timestamps, but a single "network won" flag is simpler. Only an accepted response should count, so I set the flag only on errorCode "1". A response with any other code sets nothing and still leaves room for the cache.

The network path doesn't take the lock. So a check-then-parse race in the opposite order is probably still possible, and `parsPhotoNews` would need a look to see whether that matters.

`TechAchieveActivity` and `LivingReplayListFragment` need the same guard. In the replay list, the accepted errorCode is "0".

A test should show that a late cache load never replaces banner data from an accepted network response, and that a rejected response still lets the cache fill the banner.